In the registration tests, two test methods each repeat the same six steps after the enterprise name is set. They type the user name, the login password and its confirmation, and the contact, then open the area picker and confirm its first offer. Keeping two copies invites drift: a change to the form or its sample values has to be made twice and could be missed once. I want one shared sequence that both tests use, with each test's behaviour and assertions left exactly as they are.

The firm-registration test and the one after it both set "百草堂药业" into et_enterprise_name. Then, word for word, each types "baicaotang" into et_user_name, "bct12345" into et_login_password and et_sure_login_password, and "王芳" into et_contact. Each clicks tv_select_address and calls tapInDialog("确定"). Only what comes before and after differs. The first test waits for the name tip to become GONE before these steps and asserts the area text "安徽省-亳州市-谯城区" after them. The second asserts that the name field still has focus.

I'll pull the six steps into a private static helper in the test class that takes the details Activity. It relies only on the existing type and tapInDialog helpers, both of which are already called statically here. I'm keeping it in this class rather than in ShopTestBase because only this registration screen uses these fields. Its comment should say that it takes whichever area the picker offers first, because the first test's assertion depends on that default.

Order matters for the second test. It checks that name.hasFocus() after the sequence, so the helper must do exactly what the inline code did, with nothing added, such as an extra focus request. The waitFor on the tip has to stay in the first test and not move into the helper, because the second test never waits for it. Nothing outside this file needs to change. Running both tests afterwards should show the same outcomes as before.